The guest dashboard's page fragments ("My Class" and "Other Class") are attached to the activity's fragment manager instead of belonging to the dashboard fragment. Rebuilding the dashboard view leaves stale pages and static pager/tab references behind. The pages should be owned and cleaned up by the dashboard, and its test should still find the guest class list.

Right now setupViewPager builds the ViewPagerAdapter on getFragmentManager(), so GuestClassRoomListFragment and OtherClassListingFragment are added to the activity's manager. Since both are created anew each time the view is built, every rebuild probably piles up more pages at the top level. The static viewPager and tabLayout also keep pointing at a view that is gone, so updateClassCount can touch a dead pager. I'm switching the adapter to getChildFragmentManager() so the pages live and die with the dashboard fragment.

In onDestroyView I'll clear the statics, but only when they still refer to this fragment's own pager. That way a newer instance's references don't get wiped. updateClassCount then returns early when viewPager is null. I'm also adding onDestroy so the custom tabs service connection gets unbound. Separately, share-app should read the stored rights from getCurrentRights(), which may be absent, rather than a new empty RightsResponseObj. The test currently scans only the activity's fragments for GuestClassRoomListFragment, which will no longer be found there. It has to look one level down, in each top-level fragment's child manager, and still wait for the list adapter to report exactly one item.